The listing pool screen can crash or update a view that is gone. This happens when the user leaves it, or the app saves its state, before the Firestore user lookup or the ranking list arrives. Late results should be ignored safely once the screen's view no longer exists.

In ListingPoolFragment, the user document is fetched with documentReference.get(), and its success listener touches the UI unconditionally. If the fragment is detached, or its state is already saved, by the time Firestore answers, that work can fail. Calls that need a context or a fragment transaction are the likely trouble. Separately, observeViewModel collects listingPoolFragmentViewModel.list through the fragment's own lifecycleScope.launchWhenStarted. That scope outlives the view. The collector keeps running against a destroyed view, and when the view is recreated a second collector is started. Both end up clearing and refilling rankingList.

I am adding an early return in the success listener when !isAdded || isStateSaved. This is simpler than tracking and cancelling the task. I am also moving collection to viewLifecycleOwner.lifecycleScope so it ends with the view. ChatFragment gets the same scope change, and AchievementsFragment moves its checks from CoroutineScope(Dispatchers.Main).launch to viewLifecycleOwner.lifecycleScope.launch. Tests should cover two things: a late Firestore success after the fragment is removed does nothing, and a recreated view has exactly one collector.